The export sheet's "formats" card and its export-mode card each draw their content through a small one-off class of their own, while the app's other screens and overlays are moving to shared content classes. I want these two cards drawn through the shared classes too, so there is one place to maintain that content. The sheet must look and behave exactly as it does now.

Today AppSheetContent builds the formats card's body from a FormatsContent holding this.formats, the book list and this.selectedKeys, wrapped by v1.j_2.c under key -1503345482. The export-mode card's body is a StateContent built from exportMode and 17, under key 1135266878. I plan to point both at the shared classes: ScreenContent in app.ui.compose gets the same three arguments, and ScreenFunction in app.ui4 gets exportMode and 17. The 17 is probably a kind index that picks the export-mode card's body, and I still need to confirm that ScreenFunction handles that index. I keep the group keys, the surrounding titles, the localized description strings and the closing $composer.q(true) unchanged, so composition identity and the column layout stay as they are. Only the imports change with it. This matches what ContentComposables now does for the player and reader overlays, which go through NavBarContent kinds 3 and 2 inside a visibility-driven wrapper.

Before deleting FormatsContent and StateContent, I need to check that nothing else uses them. I also need to verify that ScreenContent's constructor takes its arguments in the same order. A test should confirm that the formats card still lists the ticked formats and updates selectedKeys. It should also confirm that the mode card still renders for each exportMode, next to the matching description text.